The static fields on Syrira have misleading names. The event store is called mDatabaseLayer and the event sender mFlushLayer, both with an instance-style "m" prefix. The general preference store is called sSessionHandler, even though it holds ids, the sequence counter and the first-run flag. Meanwhile an instance executor uses an "s" prefix. Code that reads these names misjudges what each field is. Rename them so each name says what it holds and whether it is static or per-instance. Behaviour should not change.

Syrira exposes public static fields that the whole SDK reaches into. They include the EventStore and EventSender, two PreferenceStore instances (general prefs and SKU map), and a protected ScheduledThreadPoolExecutor. The prefixes are inconsistent. Statics carry "m", an instance field carries "s", and sSessionHandler/sSkuMapHandler suggest session-handling logic when they are plain preference stores. I'm renaming them to sEventStore, sEventSender, sPreferences, sSkuMapPreferences and mPubQueue. That is a pure rename with no behaviour change. I'm not wrapping them in getters, because that would touch every call site with more than a name swap, and the tests already reach in directly.

Every reference has to move with the fields. That covers Session.toJson, EventSender.flush, and the HttpRequestTask headers (X-Syrira-ID, X-Syrira-Ref, the app-token auth header). It also covers the tests: StartSessionTest, this TrackEventsTest (fetchEvents, deleteAllEvents, the saved "analytics" string), and StubSession. StubSession is the trap. It resets fields by reflection using string names like "mDatabaseLayer", and a stale string compiles fine but fails with NoSuchFieldException at runtime. So I search for the old names as string literals too, not just as identifiers, and the other callers still need a look. The existing tests are what pin this down. If they still compile and pass, every reference, including the reflective one, points at the renamed field.